The ad request builder class used across the app has an unclear name, m_2, so the ad-loading code in the app-open manager, the PDF screen and the interstitial loader is hard to follow. It should have a descriptive name so readers can see what each call builds.

Today AppOpenAdManager imports androidx.appcompat.widget.m_2 and builds its request with new m_2(18), which it wraps in a Request before loading. The name says nothing about the class's role. What it does is build the ad request, so I am renaming it AdRequestBuilder. Behavior stays identical: the constructor argument is still 18, and the loading flag is set before the request exactly as now. I am not changing any logic here, only the type name on the import and on the local variable's declaration.

Because this is a rename of a shared class, every user has to move with it. That includes PDFLaunch's banner request and the interstitial loader, which I am also giving readable names along with the helpers it touches. Any remaining reference to m_2 would break the build, so I will search the project for it. There is no runtime behavior to test. A clean compile, plus ads still loading on the app-open, banner and interstitial paths, is enough.